In BaseVmActivity, `binding` is declared as plain ViewDataBinding even though the class is generic in its binding type T. Every subclass has to cast `binding` to its own generated binding before it can reach views or variables. The property should have type T so subclasses get typed access directly.

Right now BaseVmActivity finds a binding class through the generic supertype, inflates it with BindingInflater.inflate, sets it as the content view and sets lifecycleOwner. The result goes into a `lateinit var binding: ViewDataBinding`, so T does nothing on the property itself. I'll change the declaration to `T` and cast the inflated result to T at the single assignment. I'll mark that cast @Suppress("UNCHECKED_CAST"), because erasure means the runtime check only goes as far as the bound. The cast is sound in practice because the class handed to inflate is the one resolved from the type argument. Adding an overload of the inflater that takes Class<T> would mean reworking the reflection lookup, and this one spot doesn't need that.

BaseVmFragment has the same pattern, so it gets the same change. The comment about a missing binding type still holds: `binding` stays uninitialized. Subclasses that cast `binding` themselves probably still compile, but those casts are now redundant and worth a look. A test should check that a concrete subclass reads `binding` as its own generated type with no cast, and that lifecycleOwner is still set.